On the futures open positions list, the futures wallet only reloads when the set of position pairs changes. So after closing a position or adding or removing margin on the same pair, the wallet shows a stale available balance, and the margin that may be added stays wrong until the screen is reopened. The wallet should refresh every time the positions reload, so balances stay consistent with the positions shown.

Right now OpenPositions calls walletVm.syncWallet() inside the LaunchedEffect keyed on pairIds, the distinct symbols of the loaded positions. That key only changes when pairs appear or disappear. Actions on a position, such as closing half or changing margin, call formScreen::loadPositions, which produces a new data outcome. The pair list often stays the same across these reloads, for example with a single BTCUSDT long, so the effect never reruns and the wallet goes stale. I'll leave the mark-price watching on pairIds, since that really does depend on the pairs. I'll move the wallet sync into its own LaunchedEffect keyed on data, so every new load result, including loading states, triggers a sync. Syncing on loading or error outcomes as well is probably harmless, just an extra request. I'll also update the KDoc to say the wallet reloads with each load of the positions.

The positions test should pin down that after margin is added, the displayed state updates within the same session. It already checks the server balance. I'll probably extend it to assert that the shown liquidation price moves after the margin change.